Calls to XmlPrinter.writeElement pass a bare 0 or 1 to say whether they open or close a tag. A reader can't tell which is which without checking the printer. These magic numbers should be replaced by named meanings everywhere the serializers and the servlet write elements, so the bracketing is obvious and harder to get wrong.

Each toXml-style method in ParamItem, Param, Method and Response writes its element by calling writeElement with attributes and a 0, then writes its children or text, then calls writeElement without attributes and with a 1. XmlRpcServlet wraps the responses the same way around "evtavel-rpc". The literals carry the open/close meaning only by convention. Nothing stops someone swapping them or passing a value the printer doesn't expect.

I'll use named constants on XmlPrinter, TAG_OPENING and TAG_CLOSING, and switch every call site to them. I'm keeping the int parameter instead of splitting writeElement into separate open and close methods, because that would be a wider API change. The constants need to keep the values 0 and 1, so the output stays byte-for-byte the same. A test should serialize a ParamItem holding several values, and a Param with items, and check that the XML is identical to before.